In the YouTube player activity, the initialization callbacks use meaningless parameter names like p0, p1 and p2. This makes the restore-versus-load logic hard to follow. I want descriptive names so readers understand the branches without checking the listener's documentation.

YoutubeActivity implements YouTubePlayer.OnInitializedListener. Its two callbacks take parameters named p0, p1 and p2. In onInitializationSuccess, the code calls player.play() when p2 is true and otherwise calls player.loadVideo(videoId). A comment has to explain that p2 means the player restored its earlier state. onInitializationFailure ignores its arguments and only shows a toast built from the fail_load_home_api string. I want to rename them to provider, wasRestored and errorReason, and reword the comment to use the new name.

In Kotlin, overriding methods may use their own parameter names, so the rename does not touch the interface contract. The branching and the toast stay exactly as they are. I'm leaving the nullability as it is and not logging errorReason, because that would change behaviour. I'd probably check the other listeners in the project for the same p0-style naming. There is nothing new for a test to cover beyond confirming the activity still compiles and behaves as before.